Team stats are confusingly named. Every UI and command calls them "Kills", "Deaths" and "Tag", yet the team model stores them as wins, losses and description. The names should match what players actually see, so that kill/death tracking reads clearly and stays maintainable.

In TeamManager's kill handling, both the farming branch and the normal ELO branch bump the killer's count with setWins(getWins() + 1) and the victim's with setLosses(getLosses() + 1), then call saveTeam on both. Behaviourally these are per-kill counters, and the menus and info command already show them as Kills and Deaths. Only the Team model calls them wins and losses, and the same goes for description versus tag. I'm renaming the fields and accessors on Team to kills, deaths and tag rather than relabelling the display, because the display already matches what the numbers mean.

Here the work is a mechanical swap to setKills/getKills and setDeaths/getDeaths in both branches. The ELO updates and save calls stay as they are. Every caller has to move too: the GUI menus, the tag and info commands, and the database save and batch code. The column order in the prepared statements stays the same, so stored data lines up. Any other call sites still need a check. A test should confirm that a kill adds exactly one to the killer's kills and one to the victim's deaths, in both the farming and ELO paths.